IncidentIntentInfoDialog still imports SessionManager and openUrl from the old top-level model and util packages, and its binding from the old databinding path. Those packages have moved under app, so the dialog no longer compiles. It should resolve against the current packages and keep behaving as before.

Right now the dialog pulls DialogIncidentIntentInfoBinding from com.fenlazo.kabu.kaburoid.databinding, SessionManager from model, and openUrl from util. The surrounding fragments and activities are moving their references to app.model.SessionManager, app.util.openUrl and the generated bindings under app.databinding. So this file probably stops resolving unless it follows. The binding class behind this layout appears to be ButtonPairBinding4. I'll import it under an alias as DialogIncidentIntentInfoBinding. Renaming every use in the body would also work, but the alias keeps the body untouched and matches how the sibling files handle their bindings.

The risk is that ButtonPairBinding4 might not expose the same view ids the dialog body uses. It should also be the binding for dialog_incident_intent_info, which the class still passes to HiltWidgetFragment. I need to check both. The app.util openUrl signature should also match the current call site. A quick test should open the dialog, check that it inflates, and check that the link button still opens the incident page URL.